After the access screen is paused and resumed, for example when the user switches away and comes back, it stops showing live changes to who has access. Emails added after returning never show up in the list. The screen should pick up the list's access emails again on every resume, as it did on first open.

Today AccessActivity starts observing the list in loadData, which onCreate triggers. The callback stores the listener it is handed, and onPause uses that listener to call stopObserveList. Nothing observes again afterwards, so once the activity has been paused it is deaf to changes for the rest of its life. I want an onResume that calls loadData again, but only on later resumes. The first onResume comes straight after onCreate, which has already loaded, so a flag that stays false until that first resume avoids registering twice. I also want listener assigned from the return value of observeList, not only inside the callback, so onPause can detach it even if no data arrived before the pause.

Reloading creates a fresh swipe handler each time. If I keep attaching new ItemTouchHelpers, swipes will stack up, so I'll hold on to one and detach it before attaching the next. The test should build the activity with the list code and title extras, then pause and resume it. After adding an email, it should check that the access recycler shows exactly that email.